The user base-info form works, but its calls into the picker library use short, unclear single-letter names: builders called b, setters called a/b/c/e, and show as d(). Nobody can tell which call sets the divider colour or the date range, so reviewing or changing the form is guesswork. The form's listener types also need to match the shared text-state and picker-dialog interfaces as they now stand. The goal is readable, named picker calls across the picker screens, with the birthday picker, gender and relationship pickers and the Next button behaving as they do today.

Right now UserBaseInfoFragment keeps its birthday picker in a field typed as c, built through b(context, callback) and a chain of single-letter setters that ends in a(), and it opens the picker with d(). Several setters share the name a and differ only by argument type: a colour int, a DividerType, a boolean array, a string, two Calendars, one Calendar. That works, but the names say nothing. The other picker users, MerchantFilterView, TimePickerHelper and PickerDialog, use the same style, so this screen should move together with them.

I'll switch to the library's named classes, TimePickerBuilder for building and TimePickerView for the field, and turn each setter into its named form by reading the argument types. The grey "#989BA3" becomes setCancelColor. White becomes setTitleBgColor. 14 becomes setSubCalSize, and the bg_ed colour becomes setDividerColor. The DividerType goes to setDividerType, the six-flag array to setType, and the empty string to setTitleText. The two-Calendar call is setRangDate (that is how the library spells it), the single maxDate is setDate, and the final call is build(). The e(colour) → setDividerColor mapping matches what TimePickerHelper does, which gives me some confidence. Because the old names were overloaded, this is where a mistake is most likely, so I'll check each one against the library signatures rather than trust the order.

The date callback changes too. Before, it passed date.time to DateUtils2.formatDate. Now I pass the date itself. That should probably resolve to a formatDate overload that takes a Date, but I still need to confirm the overload exists and gives the same "yyyy/MM/dd" text. If it doesn't, the two sides of the callback could drift apart: edt_birthday's text and the csny value both come from that format.

Two interface changes in shared code reach this fragment. TextViewState.bindClicks now expects an Action with run() in place of a StateListener with onChanged(), so the anonymous object has to implement that; the body still just calls updateNextButton(). PickerDialog.OnSelectListener.onSelect now takes a non-null SelectDataBean. The dialog passes itemList[options1] from a non-null list, so that fits. The bodies keep bean?.name and bean?.value; with a non-null parameter those safe calls are redundant and the comment about a null selection clearing the fields describes a case that can no longer happen. I'll leave the calls alone for now, but that comment and the safe calls are worth cleaning up later. Any other implementers of these two interfaces elsewhere in the project will need the same update, and that still needs a search.

I considered leaving this fragment on the old names and only migrating the shared helpers. That would break as soon as the library dependency switches, and a half-migrated codebase is harder to read than either state. So every picker call in the file moves at once: the import, the field type, the builder chain, and show() in the birthday click handler.

A test should pin down the behaviour, not the names. The birthday picker should open on a date thirty years back. Its range should run from minDate to today. Picking a date should write the same "yyyy/MM/dd" string to edt_birthday and to csny. Selecting gender or relationship should set xb or jjlxrgx from the bean's value. Changing any required field should still re-evaluate the Next button.